Callers that ask for a single permission currently have to wrap it in an array, and there is no way to tell whether the system will still show its permission dialog or the user has refused it for good. A caller in that second case needs to know so it can send the user to the settings page instead of asking again pointlessly.

Today request takes a String array. It checks each permission with isGranted, and if some are missing it stores a pending result under a request code and calls requestPermissions on the context cast to Activity. Asking for one permission means building an array at every call site. Changing the parameter to varargs lets callers pass one or several names directly. Existing array callers keep compiling, and the loop and the hand-off to requestPermissions work the same way.

For the "refused for good" case I'm adding a thin wrapper around Activity.shouldShowRequestPermissionRationale. It takes the Activity explicitly instead of casting context, so callers holding an Activity can use it directly. Its doc has to state the edge case plainly: the answer is also false before the permission was ever asked, so callers should only read false as a permanent refusal after a denied request. Its callers live elsewhere and probably still need a look. A test should check that a single String argument reaches requestPermissions, and that the wrapper passes through whatever the activity reports.